Our view-binding plugins have no common set of lifecycle hook names. Depending on the base class, a plugin overrides bindView/unbindView, onBindView/onUnbindView, onBind/onUnbind or onBindingReady. Data arrives through bindData, onLoad or onDataChanged, and the bound view is read through binding, getBinding() or currentBinding(). This makes plugins hard to read, copy and review. I want every plugin, including the family team header, to use one consistent set of attach, release and data hooks and one binding accessor. Behaviour must not change: flips, clicks and cleanup should work exactly as they do today.

FamilyTeamHeaderPlugin runs its view flipper with a main-looper Handler named handler. The entry adapter's callback removes flipRunnable and then posts it again with the delay the adapter supplies, so at most one flip is ever queued. flipNext calls showNext on binding?.flipper. The click handlers route through binding?.root?.context, so when no view is bound they skip routing but still log the click. The plugin overrides bindView to set the lifecycleOwner and wire things up, and it overrides unbindView to drop the pending flip before calling super.

The base plugin classes are moving to a single vocabulary. Views attach in onBindingAttached and release in onBindingReleased, data arrives in bindMeta, and the bound view is read through getCurrentBinding(). Once that happens, this plugin's overrides of bindView and unbindView and its reads of binding no longer match the base, so it has to move with everything else. I could keep the old names as aliases in the base, but that would keep exactly the inconsistency this work is meant to remove. I would rather update every caller. The other plugins change the same way: VChatMsgListPlugin, ChatUpImagePlugin, FaceMatchNotifyPresenter and MiniGameFloatingNotice switch hooks and accessors, the layoutId property becomes getLayoutId(), and show(...) becomes showPlugin(...). The remaining plugins still need a look.

I am also renaming handler to flipHandler. A field with such a generic name could easily clash with or shadow something on the reworked base, and the specific name says what the handler is for. This is probably only a clarity measure, but it is cheap.

The order inside the release hook stays the same. removeCallbacks still runs before super.onBindingReleased, so no queued flip fires after release. flipNext stays null-safe through getCurrentBinding(). Both click paths keep their null-safe context lookup, and the h5_roomInfo path stays wrapped in runCatching. Tests should check four things: after release, a queued flip never calls showNext; repeated adapter callbacks leave only one flip pending; attaching still sets lifecycleOwner; and a click with no bound view neither routes nor throws but is still logged.